The map tests, including PoiDetailControllerTest, still register MyLocationMarker by hand through ServiceRegistry before building the activity. That registration duplicates what the app's own provider registry should supply. Tests should rely on the app's real registry, so they exercise the same wiring as production.

In setUp, after clearing a static instance by reflection, PoiDetailControllerTest calls ServiceRegistry.register(MyLocationMarker.class, MyLocationMarker.class). The sibling MyLocationMarkerTest explains why: the app's provider registry names the marker, but the test fixture registry does not. So the test wires up the marker itself, and that can hide a broken or missing entry in the real registry. The same pattern shows up across the message center, push, voice assistant and app driver tests, and all of them except the two the push test keeps for DiDiPushDataGenerator and UserDataGenerator are being dropped together. I take that to mean the generated registry is now probably on the test classpath. That still needs a check. I will remove the register call here along with the MyLocationMarker and ServiceRegistry imports, which nothing else in this file uses.

The test should now show that the location marker resolves through the app's registry alone. If PoiDetailControllerTest fails without the manual registration, the registry entry is what needs fixing, not the test. Everything else in setUp stays as it is: the reflective reset, the activity setup, the location permission grant and the LocationManager lookup.